The language picker screen is still written against an old language adapter and its method names. It needs to follow the shared language adapter in `ui.language` and the adapter conventions the other list views now use, so it keeps building and behaves as before.

`SelectLangView.showMenuItems` imports `LanguageAdapter` from the `languages` package. It hooks selection through `setOnLanguageSelectedListener`, using an explicit labelled return. It fills the list with `setItems` and then calls `refresh`. The other views are moving to the shared adapter style. `BundlesHistoryListView` uses `setIndexSelectListener`, and `OrdersHistoryListView` and `CrewTypeListView` call `notifyDataSetChanged` directly. This view should match, so I switch the import to `ui.language.LanguageAdapter`. I use `setIndexSelectListener`, and a plain lambda is enough because the index only needs to be handed to `selectListener`. The list is loaded with `setLanguages`, followed by `notifyDataSetChanged`.

I still need to confirm that the new adapter really has `setLanguages` and accepts a Kotlin lambda for the index listener. The lambda may need SAM conversion to `BaseRecyclerAdapter.IndexSelectListener`, as `BundlesHistoryListView` does explicitly. The layout manager and adapter setup order stay the same. A test should check that tapping a row invokes `selectListener` with that row's position, and that all supplied languages show up after one call.